Several public names in the interest calculator are misspelled: calculateCompundInterest, formateROI, shareGraphWithBitamp, and a private caculateInterestInfo field. The typos make the code harder to search and read. Callers and tests should use the correctly spelled names, and the app's behaviour must not change.

The compound interest entry point on MainViewModel is spelled calculateCompundInterest. CalculateInterestFragment calls it on submit, and MainViewModelTest calls it twice, once with monthly input and once with yearly. I am renaming it to calculateCompoundInterest. I am handling the other typos at the same time: ConstantUtil.formateROI becomes formatROI, InterestFragment's shareGraphWithBitamp becomes shareGraphWithBitmap, and the private caculateInterestInfo field becomes calculateInterestInfo. Renaming in place is simpler than keeping deprecated aliases. All of these probably have only in-project callers, though I still need to search for any others.

Each rename has to reach every call site, including the static import of formatROI in InterestFragment and the share button's click listener. The ConstantUtilTest method name should change too, so it matches. No logic changes. The existing compound interest and ROI formatting tests, run unchanged apart from the names, are what pin down that behaviour is preserved.